Finishing the word-select task reads the round's new words and point words from the task repository through flow names the repository no longer offers. So the practice job doesn't build, and finishing word select can't route to the new-words screen. It should read them through the repository's current names, keeping the same behaviour.

Today finishWordSelectTask takes the first emission of taskRepository.wordsFlow and keeps words whose newFj or newKb is non-blank. It then takes the first emission of taskRepository.pxWordsFlow and keeps those with newPx set. Point words go after the others, and if any exist and this isn't a redo, it moves to the new-words screen. The repository's flow properties have been renamed across the callers. The word-review loader now reads pxWords for the px list, and the read-quiz and read-book code now saves through updateBook. This call site still uses the old names, so it no longer resolves.

The fix is to point at words and pxWords. I keep the filters, the first() calls and the ordering as they are, so only the source names change. I also need to check that words yields the same per-task list that wordsFlow did, and not the review set. A PracticeJobsTest run through the app graph should pin this down. With a round holding both a new word and a newPx word, finishing word select should show both, with the point word last.